In MoneyTransferService, the callback that reports the result of a money transfer is a public field called deleteCallback. Only transfer uses it, and nothing about it relates to deleting. Anyone wiring up a transfer screen, as TransferActivity does, has to assign a "delete" callback to get transfer results. This is confusing and makes it easy to mix it up with the beneficiary-delete flow. The field's name should say that it carries transfer confirmations. How results are reported should not change.

Right now transfer sends every outcome through deleteCallback. On a 200 response with status SUCCESS and a non-empty body, it calls onConfirmSuccess with the body. With FAILURE and a non-empty body, it calls onConfirmFailure. Any other 200 case sends the status text to onConfirmError. A non-200 code sends AppMessages.SERVER_ERROR_MESSAGE, and onFailure sends AppMessages.CONNECTION_ERROR. The field's comment already admits that only transfer calls this field. So the name is simply wrong, which is a naming problem and not a behaviour problem.

I'm renaming the field to transferCallback and leaving its type as ConfirmationCallback. I considered keeping deleteCallback as a deprecated alias, or adding a setter. But the field is public and assigned directly, so a plain rename lets the compiler point at every assignment. An alias would mean two fields that could drift apart. TransferActivity sets service.deleteCallback = this and needs to switch to the new name. I still need to search the project for any other reference to deleteCallback, especially around beneficiary deletion, in case someone assigned it expecting delete results. The Javadoc on ConfirmationCallback and the comments in MoneyTransferService name the field, so they need updating too.

Behaviour must stay the same, so a test should assign a fake ConfirmationCallback to transferCallback. It should then check each path: SUCCESS with a body reaches onConfirmSuccess and FAILURE with a body reaches onConfirmFailure. An empty body or other status should send the status text to onConfirmError. A non-200 code should give SERVER_ERROR_MESSAGE, and a network failure should give CONNECTION_ERROR.